The data-binding id lookup only knows "_all" and "isAudio". Every other variable the layouts bind, such as canEdit, presenter, showHead, audit, detail, entity and showflag, maps to null. Binding ids 0 through 8 should each resolve to their variable name so that lookups by id work.

Today convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized 3. It holds only 0 → "_all" and 1 → "isAudio", and any other id returns null. The layouts now bind more variables, so the BR ids have shifted. The alphabetical block runs canEdit, isAudio, presenter and showHead, then audit, detail, entity and showflag. That means isAudio is now id 2, not 1, and the stale table would report the wrong name for id 1 as well as nothing for the rest. This table has to match the BR class exactly, so I rewrite all entries 0 through 8 rather than appending after the old ones. I size the array at 10, which gives capacity for the nine keys. I also update the comment on convertBrIdToString so it says ids 0 to 8 are listed.

The other binding mapper pieces, meaning the layout id table and getDataBinder, probably need the same regeneration for the new layouts, and that still needs a look. A test should check that ids 1 through 8 return the names above, that 0 returns "_all", and that an id past 8 returns null.